The calendar fragment test fails intermittently depending on when it runs. Today's meeting is sometimes not listed, and near midnight the test and the screen can disagree on what "today" is. The test should pass reliably at any time of day.

The test builds today's date with a SimpleDateFormat on new Date() and seeds a "Standup" meeting from 00:10 to 00:20. The schedule activity test's comment notes that the day list asks from midnight plus the current minute, because NewCalendarFragment keeps the minutes. So whenever the wall-clock minute is late enough, a meeting that early falls outside the queried window and isn't listed. Moving the meeting to 08:00–08:15 keeps it clear of any start the query can have, since that start stays within the first hour. This matches the 08:00 time the activity test already uses.

The second cause is the day boundary. If the date is taken just before midnight and the screens load just after it, they look at different days. The shared ModulesTestApp.today() helper waits out the last two minutes of a day before returning, so I use it here as well, which lets me drop the date imports. The test should pin down that the 08:00 meeting appears on today's list whatever minute the run starts.